When the user session ends and the app sends the user back to the login screen, the earlier activities are not cleared. Pressing back from login can return the user to screens that belong to the finished session. Returning to login should leave no earlier activities behind it.

In `UserSession`, both places that launch the login activity build an Intent. They first call `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the clear-top flag is thrown away and only new-task reaches `_context.startActivity(i)`. The comment says "Closing all the Activities", but that never happens. This is probably why old screens stay on the back stack after logout or an expired session.

The fix is to use `addFlags` for new-task as well, so both flags are kept. New-task still has to stay, because `_context` may not be an Activity context. Moving the calls around would help only if the `setFlags` call came first. I am changing both call sites, the one that returns true and the one with no return value, so they behave the same. Note that clear-top only removes activities above an existing login instance. If a full reset is wanted, clear-task is another option, but that is a separate decision. A test should build the intent and check that both CLEAR_TOP and NEW_TASK are set.